The friend challenge fragment's inflater still points at the old binding class in the `databinding` package, which no longer matches how the project's generated bindings are named and packaged. The fragment should inflate `fragment_friend_challenge` through the current binding type, consistent with the other fragment inflaters updated alongside it, so the screen builds and opens correctly.

Today `FriendChallengeFragment$Inflater` imports `FragmentFriendChallengeBinding` from `databinding`, hands that class to the `h_2` super constructor, and casts the result of `DataBindingUtil.inflate` with `R.layout.fragment_friend_challenge` to it. The binding for this layout now lives in `app.databinding` as `ChallengeListBinding3`. The other inflaters (mutual friend, request, workout style, compete request list, competition rule, reactions) are moving the same way, so this is one piece of a project-wide rename and repackaging rather than a local fix.

I keep the inflation path unchanged: the same layout id, parent, and attach flag passed through `DataBindingUtil.inflate`. Only the import, the class literal given to the super constructor, and the cast change. The descriptor string, which a comment says must match the binding class's inflate method, still names `com/miravio/databinding/FragmentFriendChallengeBinding`. Whether it should now point at the new class needs a look across all these inflaters. A test should inflate the fragment and check that the returned object is a `ChallengeListBinding3` bound to the friend challenge layout, with and without a parent.